The background check that decides whether the photo preview can be shown calls fragment members by names that do not match the fragment's own. The preview should build the photos, reveal them when it works, and show the "build photo failed" toast when it does not.

Right now `run()` calls `fragment.hasEditedPhotos()` and sends `stateFive` or `stateFour`. The fragment probably has no members by those names. What it does have is `buildMultiPhotos()`, which is private and returns false when `previewBitmap` is null or recycled, and the private message codes `SHOW_PICTURE_FAIL` and `SHOW_PICTURE_SUCCESS`. I could add alias members on the fragment, but that would leave two names for one thing. Instead I make `buildMultiPhotos()` and the codes `internal`, and have the task call them directly. `PhotoMessageHandler` and `ApplyCameraInfoTask` need the same renaming, and `fadeOutBlur()` also has to become `internal`.

The flow stays the same. A failed build sends the fail code. An empty `photoList` also sends the fail code. Only when photos exist is the success code sent, and the handler then passes a copy of the list to `editCallback`, makes the indicator visible and fades out the blur. The KDoc still names `stateFive` and `stateFour`, so I should check it. A test should pin down three cases: a null or recycled bitmap gives `SHOW_PICTURE_FAIL`, a build that leaves `photoList` empty gives `SHOW_PICTURE_FAIL`, and a build with photos gives `SHOW_PICTURE_SUCCESS`.